The background-drawing branch of MultiEffect casts its receiver to the androidx Compose DrawScope. The rest of the drawing code now uses the project's own draw-scope type, so this branch is out of step and may not build or cast cleanly. It should match.

MultiEffect's default case takes obj, casts it to androidx.compose.ui.graphics.drawscope.DrawScope, checks it is not null under the name "$this$onDrawBehind", and passes it to CanvasDrawing.drawCanvasBackground with the captured g0.g_2. The other draw lambdas, such as RippleBehindDrawer, BlurDrawer, GraphicsLayerAction and GraphicsEffectAction, take their receiver as i0.e_2. CrossfadePainter.i also takes an i0.e_2. This cast is the odd one out. It probably no longer lines up with what drawCanvasBackground expects or with what onDrawBehind passes in, though I still need to check that method's signature.

The fix is to cast to i0.e_2 and drop the androidx import, which then has no other use in this file. I am not wrapping or converting the object, because the other lambdas cast straight to i0.e_2. The null check and its message stay the same. A test should run the default branch with an i0.e_2 receiver and check that drawCanvasBackground is reached and the result is Unit.INSTANCE.